The exercise text-field composable sets its recomposition restart lambda through a class from the search UI package. That ties the exercise screen to an unrelated feature. The restart behavior should instead come from the shared screen-level restart class that the plan screens also use, so restarts are handled one consistent way.

Right now, when the composer hands back a restart scope, the field composable in ExerciseUiKt stores a new SearchFieldRestartLambda on scope.d. That lambda captures value, onValueChange, label, placeholder, usedModifier, changed and a trailing 4. Elsewhere, PlanScreensKt is moving its section restart over to app.coping.deck.ScreenRenderer, which takes the same shape: five captured arguments, then changed, then a small discriminator (5 there). So the natural step is to build a ScreenRenderer with the same arguments and keep 4 as the discriminator, and to change the import to match. The null check on the scope stays as it is.

The risk lies in the dispatch on that integer. I still need to confirm that ScreenRenderer's case 4 re-invokes this exact text-field function with the arguments in the same order, and that it does not clash with case 5 or other cases. A test should recompose the field after a value change and assert that value, label and placeholder survive the restart.